Several local names and parameters in the window-fog code say something other than what they hold, which makes it hard to follow. In FogRuns, a boolean copy called `aiming` merely repeats `drawing`. The breath routine's block parameter is `first`, yet it is the centre of the patch, and its strength is `put`. In the wipe check, the flag for "this face carries breath" is called `printed`. The fog should behave exactly as it does now. Only these names should come to match their meaning, so the next person reading the breath and wipe logic isn't misled.

I start with FogRuns, the class these methods live in. In the tick, the breath branch copies `drawing` into a local `aiming` and then tests `!aiming`. The comment above it says breath lands while not wiping, so the alias only adds a second name for the wiping state. I'll test `!drawing` directly and drop the local. Nothing else reads `aiming`, so behaviour is unchanged.

In `breathe`, the third parameter is called `first`. It is the key whose side picks the `along` direction, and the patch is offset from its position by `du`/`dv` into the 3×3 neighbours. So it is the centre of the spread, not a first item of anything, and `centre` fits. The strength parameter `put` is scaled by the soft-edge factor and 1.6 before it is added into `f.breath[i]`, so `amount` says what it is. These names are local to the method, so callers are unaffected. I still need to check that no lambda or inner use of the old names escapes the method. I also want the renamed expressions to stay identical: the same `switch` on side, the same `relative(along, du).below(dv)`, and the same `Math.min(1f, ...)` clamp.

In the wipe-eligibility check, the code reads `FogCover.cover()`. Below 0.05 it computes whether the face exists and is `breathy()`, and whether a rim is visible. It returns false when neither holds. The flag called `printed` is really `face.breathy()`, so it becomes `breathy`. The condition keeps the same `!x && !rim` shape and the same fall-through to `foggable`.

I'm choosing renames over restructuring, such as folding the cover check into `foggable` or inlining `breathy`. The task is clarity without any change in behaviour, and the same pass over neighbouring code (`lastLevel`, `radius`, `sameSpot`, FogCover's loop indices) follows the same rule. No test should change outcome. If one exists, it should show that breath is still suppressed while wiping, that a breath patch on an edge block still spills into neighbours on the same side, and that a face with no breath and no rim at low cover still refuses a wipe.